The request-building code in the business-certification view model names its parameter map `postlocationdetail_map` in four separate request methods, even though none of them deal with location details. The requests are the meal-info query and the three game-list queries. The name misleads anyone reading or changing these methods, and it looks like a leftover from copied code. I want the local parameter map in each of these methods to have a plain, neutral name. The requests sent, their keys and values, and the handling of results must all stay exactly as they are.

Each of the four request methods builds a local map of request parameters and passes it straight to an `api` call inside `launch`. The meal-info method puts `mealType` into a `MutableMap<String, Any>`. The three game methods, which call `postQryAllAccGame`, `postQryAllGame` and `postQryHireGame`, each fill a `MutableMap<String, String>` with `current` set to "1" and `size` set to "10000". In every one of them the local is called `postlocationdetail_map`. That name suggests location data, which these requests never carry. It is confusing, and it hides how alike the four methods are.

The fix is a pure local rename. I am choosing `map` because each map's scope is a few lines long and the `api` call it feeds already says what the request is, so a generic name reads cleanly. I thought about per-method names such as a meal-params or game-page-params name. The body of each method is short enough that this adds little, and a single uniform name makes the repeated pattern easy to see. I also thought about pulling the repeated `current`/`size` setup into a shared helper. That changes structure rather than naming, so it belongs in a separate step if it is wanted at all.

The edge cases are mainly about scope. Each map is a method-local `val` or `var`, so renaming it cannot collide with class members unless a property named `map` exists on the view model or on `BaseViewModel`. That is probably not the case, but I should check before relying on it, because a local would shadow such a property silently. Inside the `launch` lambdas the local is captured by closure, so the reference there must be renamed along with the declaration, and nothing else in the method should still point to the old name. The meal-info map is declared `var` while the others are `val`. I am leaving that difference alone so the change stays a rename only.

Nothing outside these methods should need to change, since the name never leaves the method body. The keys, the values, the map types and the `code == 200` branching all stay identical. The comments about page 1 with size 10000, and about only code 200 counting as success, still describe the code correctly.

For tests, the useful thing to pin down is that the outgoing parameters do not change. A test could stub `api` and assert that `postQryMealInfo` receives a map holding only `mealType`. It could also assert that each game query receives `current` equal to "1" and `size` equal to "10000". Beyond that, a clean compile is the main check that every reference was updated.